Binding classes call an image-loading binding adapter under several different method names and packages, such as setImageUrl, setImageUri, setImage, byteImg and loadImage. Image binding should go through one consistent adapter entry point, so the bindings resolve and behave the same way and stay maintainable.

In the binding for ActivityEvteVia, the upload-depth head image on mboundView12 is bound through ImageBindingAdapter.setImageUrl with the URL from viewModelUploadDepthHeadUrlGet and headDefaultDrawable as the fallback. Other bindings reach the same kind of adapter as setImageUri, setImage, byteImg, or loadImage under different packages. There is now a single image.ImageBindingAdapter.loadImage(ImageView, String, int) that uses Glide. It shows the placeholder while loading and on error. An empty URL clears any pending request and shows the placeholder, or no image when the placeholder is 0. So I route this call to loadImage and keep the same arguments and dirty-flag mask, rather than keep an alias method.

The other bindings, and the click and visibility adapter names, need the same treatment. I also still need to check that this file's ImageBindingAdapter import resolves to the image package, and that headDefaultDrawable is an int resource id. A test should cover three cases: an empty or null head URL leaves the default head drawable shown, a non-empty URL starts a Glide load, and a failed load falls back to the placeholder.